The crew time widgets (in/out entries, time distribution and time punches) each reach their views through different names for the same parts: the add button, the widget title and the entry list. The punch widget in particular still expects its own names for the add button, title and timeline list. We want all three widgets to work against one shared widget layout and binding with one set of names, so they look and behave the same. The shared layout also has to cover the title, the message text and the loading shimmer the punch widget needs.

Today the punch container fragment sets the add-button label through `addPunchButton`, the title through `widgetTitleText`, and drives the list through `timelineRecyclerView`. `setupAdapter` attaches `MineTecPunchTimelineAdapter` and shows the list only when `hasCrewViewPunchPermission` holds. The timeline update shows the list when `timeline.timePunches` is non-null and non-empty, and hides it otherwise. `showShimmer` starts `shimmerLayout` and hides both the list and the add button. The in/out and distribution fragments use yet other names (`timeEntryList`, `entriesList`, `addButton`) for the same roles. That spread is the problem: three fragments, three vocabularies for one widget shape.

The shared binding, `CrewDailyDetailsBinding`, already exposes `addTimeEntryBtn` and `timeEntryRecyclerview`. So I point each fragment at those names rather than keep per-fragment layouts with private ids. The binding lacks the title, message text and shimmer the punch fragment touches, so it gains `widgetTitle`, `errorText` and `shimmerLayout`. These are bound to `timesheet_widget_title`, `time_entry_widget_message_view` and `crew_mass_action_summary_shimmer_view_layout`. In the punch fragment the change is a rename only. The permission gate, the empty-list check, and the early return after `setPunches` keep their logic. `shimmerLayout` keeps its name, so `showShimmer` only changes how it reaches the list and the button.

The binding's lookup breaks to the missing-id path and throws `NullPointerException` if any of those three views is absent. So the XML behind the shared binding probably needs a check that it really holds all three ids, or every fragment using it fails at inflate. The other fragments need matching renames. The punch fragment probably also needs a look to confirm it inflates `CrewDailyDetailsBinding` and that no other use of the old names remains.

A test should inflate the shared layout and assert that the binding resolves the title, message text and shimmer. For the punch widget it should pin down three things. The list is hidden without crew-view permission. The list becomes visible with a non-empty punch list and is hidden for a null or empty one. `showShimmer` hides both the list and the add button.